The callback classes for the STP fragment implement Kotlin's Function1 as a raw type, with invoke taking and returning plain Object. Callers and the compiler cannot see what each callback accepts or returns. Each callback should state its real parameter type and its Unit result, so mistakes are caught when compiling.

SchemeTypeHandler implements raw Function1 and overrides invoke(Object) returning Object. Inside, it casts the argument to String, runs checkNotNullParameter on it, and then parses the response. It is documented to always return Unit. The sibling callbacks follow the same pattern with JSONObject, VolleyError, Integer, Boolean and Bundle. The raw form hides the contract from callers and the compiler. I'll parameterize the class as Function1<String, kotlin.Unit> and narrow invoke to take a String and return kotlin.Unit. This is a covariant return and a generic override, so the bridge method keeps erased callers working. The existing cast becomes redundant but harmless, so I leave it in place.

The same change applies to each related callback, and the raw Response.Listener likewise becomes Listener<String>. Where a generic interface is involved, I still need to check that every call site that builds these handlers passes a matching function type. I should also check for places that relied on unchecked Object passing. A test should show that invoking the handler with a String still returns Unit, including when parsing fails, and that a null argument still throws at the parameter check.